When a RecoModule is parcelled and restored, for example across process death or when passed between screens, its list recommendations are lost. Only the details, cart and no-results lists survive the trip. The list recommendations should round-trip as well, so screens showing them keep their content.

Right now writeToParcel writes three typed lists in order: detailsModules, cartModules, then noResultsModules. The RecoModule(Parcel) constructor reads those same three back with ModulesContent.CREATOR. The class also carries listModules, but neither side touches it. After unparcelling, that field never gets a value from the parcel, so the list recommendations are silently dropped. The fix is to write listModules as a fourth typed list and read it back in the same position. Appending it at the end keeps the existing three in their current order, and the symmetry stays easy to check against the doc comments, which I'll update to say four lists.

Reader and writer must change together. A parcel written with only three lists and then read as four would misalign. That only matters if old parcels can outlive the code, which is probably not the case for in-memory parcels. An empty or null listModules should behave like the other lists. A test should fill all four lists with distinct entries, write to a Parcel, reset the data position, reconstruct the object, and check that each list comes back equal and in its own field, including listModules.